When someone takes a new profile or registration picture with the camera, the photo often never shows up. While the camera app is in the foreground, Android may destroy and recreate the screen, for example on rotation or when memory is low. When the result comes back, the app no longer knows where the photo was written, so it is dropped. Pictures picked from the gallery also lose their EXIF rotation and can appear sideways. The chosen or captured picture should show reliably, with the correct orientation, on both the profile edit and registration screens.

Right now `YumeProfileEditFragment.onCreate` sets `pictureUri` to null unconditionally. That field holds the location the camera intent writes into. If the fragment is rebuilt while the camera is open, the result arrives at a fresh instance whose `pictureUri` is null, and the decode has nothing to open. The registration fragment does the same thing. The fix is to save `pictureUri` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, falling back to null when there is no saved state. `Uri` is Parcelable, so putParcelable/getParcelable works directly. I could keep the URI in the activity or in preferences instead, but the fragment's own saved state is the standard place for this and has the right lifetime.

The decode opens `getContentResolver().openInputStream(pictureUri)` twice, once for bounds and once for the sampled bitmap, and never closes either stream. I'll hold each stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because `close()` can throw. That makes the FileNotFoundException import unused, and InputStream needs importing. If opening or decoding fails, `bitmap` stays null and the picture is left unchanged, as it is today.

The EXIF step builds a File from `pictureUri.getPath()`. That only works for file URIs. A gallery pick returns a content URI, whose path is not a real file, so ExifInterface reads nothing and the rotation is lost. I'll add a shared `Utils.getPicturePath(Context, Uri)`. For content URIs it queries `MediaStore.Images.Media.DATA` and returns that column when the cursor has a non-null value. Otherwise it falls back to `uri.getPath()`. It must close the cursor and handle a null cursor. Both fragments should call it so their behaviour matches.

A test should register a fake camera activity and a content provider that stands in for the media store. It then opens the registration form, triggers the camera, and writes a known-colour JPEG where the camera would. After that it recreates the activity, delivers RESULT_OK to the new instance, and asserts that the picture view's bitmap has the expected colour at its centre. Separately, `YumeMainMenuFragment`'s background loader should probably return early when `getActivity()` is null, since recreation in these tests can detach it before the load starts.